In the project gallery, pressing OK in the new-project dialog with an empty name correctly adds no project. After that, though, choosing New project again no longer brings the dialog back, so the user cannot create a project without leaving the screen. Confirming with an empty name should leave the gallery ready to open the dialog again.

Today CreateProjectOkListener.onClick stores the typed text in gallery.pendingName and only acts when it is non-empty. An empty name falls through with nothing done. The comment in the new branch says Cancel clears gallery.loading. So the menu handler probably sets loading when it opens the dialog and refuses to open another while the flag is still set. The empty-name path never resets it, which leaves the gallery stuck. The fix is to handle the empty name explicitly and set gallery.loading to false there, the same as Cancel does. The non-empty branches (taken name reopens the dialog, otherwise create) stay as they are.

For the test, in ProjectGalleryTest I open the dialog through menu item 1, set the name to "", press the positive button and idle the main looper. Then I call addProject("Survey", false), which clicks menu item 1 again. I also make addProject assert that the latest dialog isShowing. Otherwise getLatestDialog could hand back the stale empty dialog and the check would pass by mistake. The existing row and file assertions then confirm that Survey really gets created.